The invoice info screen mapper no longer builds against the shared span helper. Its calls to `SpanUtils.createAppearanceSpan` pass named arguments `text` and `styleRes`, but the helper's parameters are now called `str` and `textAppearance`. The module fails to compile, so the invoice screen can't ship. Every place that styles text this way needs to build again. That covers the courier, postman and pochtomat delivery-cost rows, ordinary invoice rows and formatted amounts. The styling and wording must stay exactly as they are now.

The mapper builds its styled `CharSequence`s through `SpanUtils.createAppearanceSpan(context, …)`, and every call uses named arguments. There are five call sites. Three are the delivery-cost rows (courier, postman, pochtomat), where the text is the `tracking_payment_by` string formatted with the amount plus a mode-specific suffix, styled with `TextAppearance_CaptionRegular_Carbon`. Another builds the row text from `textRes` with `textStyleRes`. The last is the non-needPayment amount branch, which formats the amount through `mCurrencyFormatter` with `textStyleRes`. All of them say `text =` and `styleRes =`. The helper now probably takes `str` and `textAppearance`, so those named arguments no longer resolve and compilation stops here.

The fix is to rename the argument labels at each call. The values stay the same: the same strings, the same concatenation with `getText`, the same style resources. I could switch to positional arguments so future renames don't break anything. I prefer keeping named arguments: `str` and `textAppearance` both take values that are easy to mix up with other parameters by position, and the labels make each call readable. I also don't want to add a compatibility overload with the old names to the helper. That would leave two spellings of the same API.

A few details need checking as I go. The delivery-cost text concatenates a `String` with a `CharSequence` from `getText`. I should make sure the renamed `str` parameter still accepts whatever that expression produces, so the argument type doesn't change quietly. The comment about needPayment rows always using the Blanc caption style describes a separate branch that this rename doesn't touch. Other modules probably call `createAppearanceSpan` with the old names too. I'll search the project for `styleRes =` next to that helper and update those calls the same way, rather than trusting that this mapper is the only caller.

Since only argument names change, behaviour should be identical. A mapper test is still worth having. It would check that a delivery-cost row's amount text equals the formatted `tracking_payment_by` string plus the courier suffix. It would also check that the span covering it uses the Carbon caption appearance. Together those confirm the text and the style still reach the helper correctly after the rename.